The pointer and marker views (PointerDrawView, the external slide-show surface, the pen options panel and the marker preview images) get their colors, drawables and strings through com.privenex.polarisoffice6.AppResources. They should use the package's standard generated R class instead, so every resource lookup goes through one place and these views match the rest of the project. This has to happen without changing behavior: the same pointer images, default pen colors and messages must appear as before.

PointerDrawView builds mColorToDrawableMap in its constructor. It asks for five pointer colors through AppResources.color (red, yellow, green, blue, purple) and maps each one to the matching AppResources.drawable.pointer_* image. Then it picks the red drawable as the starting mPointerDrawable. The resource names are fine. Only the class that holds the identifiers needs to change, so I am switching the import to com.privenex.polarisoffice6.R and swapping the prefix on every reference.

I could have kept AppResources and made it forward to R. That would leave two ways to reach the same IDs, so I am changing the call sites instead. The sibling views need the same treatment: SlideShowExternalSurfaceView, PenDrawOptionsView, MarkerModeImageView and MarkerPreviewImageView. Other files also reference AppResources and need the same edit, so I will search the project for any leftover uses. Whether AppResources is deleted afterward still needs a look.

One edge case matters. The map is keyed by the integer color value, and the starting drawable is found by looking up red's color. This only works if R exposes the same color and drawable names that AppResources did. If any name is missing the build fails, which is easy to catch. If two colors share a value, the red lookup could return another color's drawable and be caught far less easily. A test should build the view and check that the starting pointer drawable is not null and is the red one. It should also check that each of the five colors maps to its own drawable.